The ImageKeyboard layout code is hard to read because it passes raw numbers to Android APIs: orientation checks, layout widths and heights, linear layout orientation, gravity and visibility all use bare integers such as 1, 0, -1, -2, 4 and 16. A few have comments saying which constant they mean, but most have none. I want these values expressed through the framework's own named constants so the intent is clear at a glance, with no change at all to how the keyboard and its rows look or behave.

The present code builds word, row, character, separator and main layouts by hand. It sets orientation with 0 and 1, layout params with -1 and -2, vertical gravity with 16, and visibility with 4. In the constructor it compares the configuration orientation against 1 and sets the default gravity to 1. Only some of these carry a comment saying which constant is meant, such as "1 is Configuration.ORIENTATION_PORTRAIT" or "16 is Gravity.CENTER_VERTICAL". The numbers are correct, but a reader has to know Android's constant values by heart to tell whether a 1 means portrait, vertical or centre-horizontal. In this class all three appear.

The fix is to replace each literal with the constant it stands for. Those are Configuration.ORIENTATION_PORTRAIT, Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL, LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL and HORIZONTAL, and View.INVISIBLE. Then I delete the comments that only translated a number, because the code now says it directly. The comment about the invisible glyph still keeping its space says something useful about layout, so I keep it and only drop the "4 is View.INVISIBLE" part. Configuration and Gravity need imports. View and LinearLayout are already imported. I could instead define private constants in the class, but that adds a second name for something the framework already names.

Each constant has the same value as the literal it replaces. Portrait and centre-horizontal are 1, match-parent is -1, wrap-content is -2, horizontal and vertical are 0 and 1, centre-vertical is 16, and invisible is 4. Because of this the compiled behaviour is identical, and the bitwise ors like `this.gravity | Gravity.CENTER_VERTICAL` give the same results as before. I need to check which LayoutParams the file imports. It is probably LinearLayout.LayoutParams or ViewGroup.LayoutParams, and MATCH_PARENT and WRAP_CONTENT are reachable through either, so the qualified names should compile whichever it is.

One literal I deliberately do not touch is in `grav = t == 0 && i == 0 && this.uppercaseFirst ? 1 : 0`. There, grav is used as a flag for whether the first letter is forced uppercase, and it is read as `grav != 0`. It is not a gravity value. Writing Gravity.CENTER_HORIZONTAL there would suggest a meaning it does not have. The same variable is later assigned this.gravity and ored into the word layout's gravity. That reuse of one variable for two meanings is worth a separate look, but changing it would alter logic, and this task is strictly about naming.

Nothing else in the project should need to change, since no signatures, fields or values change. I still want to search the rest of this file for other bare numbers passed to setOrientation, setGravity, setVisibility or LayoutParams constructors. I don't want to leave the class half converted, which would be more confusing than either extreme.

Since behaviour is meant to be identical, a test should pin down exactly that. Building a keyboard for a known id should produce the same layout tree as before. That means a vertical word layout with match-parent width and wrap-content height, horizontal rows with centre-vertical gravity, missing glyphs set to invisible, and portrait detected correctly from the configuration. If such a test already exists, it should pass untouched. If not, a small instrumentation check of the orientation and gravity of the generated views would guard against a constant being swapped for the wrong one.